ProfileViewModel2 no longer builds against the current libraries. It still calls methods by short, unclear names such as a, b, c and i on Realm, the event bus, AlertDialog.Builder, the fragment transaction and the diff list. It also uses helpers and formatter entry points that have since been renamed or retyped, including FormatUtils, WorkoutUtils, WorkoutTotals, the old UnitFormatter enums and the untyped ApiClient success callback. The profile screen should compile again and behave exactly as before: the running totals, the Google Fit tiles, heart-rate and proximity updates, workout history paging and opening workout details.

Right now the view model talks to its libraries through names that tell the reader nothing. googleFitResults.a(...) registers a change listener and i() drops all of them. eventBus.a/b registers and unregisters. realm.a(...) runs a write transaction. The dialog builder chain a/a/c sets a title, adds an OK button and shows the dialog. The workout lookup chain a/i filters on workoutId and takes the first match. The DiffObservableList callback overrides a and b. None of these resolve against the APIs we build with now. The surrounding utilities have moved on too. The date, unit and workout helpers were renamed, and ApiClient.SuccessCallback now takes a type parameter. So the file is simply out of step with its dependencies.

The fix is to map each call to the descriptive method it stands for: addChangeListener and removeAllChangeListeners, register and unregister, executeTransaction, equalTo and findFirst, setTitle, setPositiveButton and show, remove and commit, and update on workoutItems. Guava's Optional.get() replaces c() in the Google Fit tiles. The diff callback overrides areItemsTheSame and areContentsTheSame, and both still compare only the ids. I keep each call one-for-one instead of restructuring. The comments in this class spell out the behaviour (polling every 60000 ms while started and 1800000 ms while stopped, paging by PAGE_SIZE, first page of FIRST_PAGE_SIZE), and I want that untouched.

Next are the formatter and helper renames. UnitFormatter.UnitsFormat becomes FormatStyle. Heart rate goes through formatBeatsOrFallback with the ellipsis fallback. Calories go through formatCaloriesWithUnits, which takes a double, so both the Google Fit value and the aggregated Int total need toDouble(). Duration uses formatSecondsDuration, climb uses formatDistanceAbbreviated, pace uses formatPaceMinutes, and the distance label resource comes from getDistanceUnitResId. For distance, both in the totals and in history rows, the replacement is formatWeightAbbreviated. The name reads oddly for a distance, and I want to check it against the formatter before relying on it. I'm following its current naming rather than guessing at a different method, and the statistics providers likewise pass distance to formatWeightWithUnits. Dates move to DateFormats.formatShortDate. The workout title and distance come from workoutHelper.getTitle and getDistance. The aggregates come from WorkoutQueries2.aggregateField, and the static WorkoutUtils lookups become calls on the injected workoutHelper.

The success callback passed to getWorkout becomes SuccessCallback<GetWorkoutResponse>, with a typed onSuccess. The ProximityState event now exposes its value as reading rather than state.

A few edge cases carry over unchanged. openWorkoutDetails still uses findFirst()!!, so an unknown workoutId still throws. The error dialog still shows only when the activity is not finishing. The polling-interval write is still skipped when googleFitResults is empty. The Google Fit tiles still appear only when both steps and calories are present. The AccountViewModel and the statistics providers get the same renames, such as DateFormats, FormatStyle and the typed callbacks. The rest of the project probably needs a sweep for any remaining callers of the old names.

Tests should pin down the behaviour rather than the names. The running totals should add a distance, calories, time, elevation and pace item only for non-zero values, with pace coming out as 5.0 min per km for 5000 m over 1500 s. History should show five items at first and count + PAGE_SIZE after loading more. The diff callback should treat two nulls as equal and compare by id. Start and stop should set the two polling intervals. Heart-rate events should fall back to the ellipsis for non-positive readings.